On the communication preferences screen, two things go wrong. When loading the saved preferences fails, or the load returns nothing, the view model crashes because the error is thrown out of its startup coroutine. Separately, the email item's "not verified" label shows up for verified users and stays hidden for unverified ones. Wanted: a failed load leaves the screen in its default state without crashing, and the label appears only for users who are not verified.

In the init block, the launched coroutine calls userManager.getCommunicationPreferences().getOrThrow()!!. A failed Result rethrows its exception, and a null value throws from !!. Nothing catches either one, so the exception escapes viewModelScope.launch. The KDoc already says that in this case no toggle and no saved value gets set. I want to keep that outcome and drop the crash. So I wrap the fetch in a try: any Exception makes the coroutine return@launch before savedEmail or any other saved field is assigned. CancellationException has to be caught first and rethrown so that cancelling the scope still works. A plain catch of Exception would swallow it. I also considered getOrNull() with an early return, but that does not cover the !! null case as directly, and it would still need separate handling for cancellation. I am also rewording the KDoc so it no longer says the load throws.

The second bug is in the combine that builds the items. The email PreferenceItem sets showNonVerifiedLabel = currentUser, which is exactly backwards, so it needs to be !currentUser. Tests should cover three cases: a failure Result, a null result, and cancellation still propagating. In the first two, the view model survives and the toggles keep their defaults. A further test should check that the label shows only when the user flag is false.